The tests compare `GameCanvas.screenState` against bare numbers such as 103 and 104, and against a second copy of the state numbers kept in the test helper `Phone`. Those values can drift away from the canvas's own definitions without anyone noticing, and the failures are hard to read. The tests should check screen states against the canvas's own state names, so that there is a single source of truth for them.

Right now `GameCanvas` defines its screen states (MAIN_MENU 0, INTRO 7, TOP_SCORES 103, TOP_SCORES_GLOBAL 104, and so on) as private constants. The tests can't reach them. So `Phone` keeps its own copy for MAIN_MENU, INTRO_STORY, LEVEL_SELECT, INTRO, SUBMIT_SCORE, GAME and PAUSE_MENU. The screens that copy leaves out, 101, 103, 104 and 105, show up as bare numbers in `ScoreTest` and `MenuTest`. I could extend the copy in `Phone` to cover those too. That would still be two lists that have to agree. I'd rather drop `private` on the constants the tests use, which makes them package-private, so the tests read them from the canvas directly. FADEOUT isn't used by any test, so I'm leaving it private. `ConfirmScreen` also writes `screenState = 0` directly, and it's cleaner for it to use MAIN_MENU.

In `ScoreTest`, the asserts expecting 103 and 104 switch to TOP_SCORES and TOP_SCORES_GLOBAL, and so does the guard in `scorecard()`. The waits for the main menu now use `GameCanvas.MAIN_MENU` instead of `Phone.MAIN_MENU`. The numbers stay the same, so every check behaves exactly as before. The test classes are probably in the same package as `GameCanvas`, since `Phone` already reads `GameCanvas.screenState` and `fadeTimer`. That needs a quick look, and the constants in `Phone` should only be deleted once nothing refers to them anymore.